Some local variable names in MatrixDetector make the code harder to read. The grid sampler is called `transform`, which suggests a perspective transform rather than the sampler it is. In the corner-shifting helper, the shifted coordinates are called `dx` and `dy`, which read like deltas. In the dimension-estimation code, one count is called `dim2` though there is no first one. I want clearer names with no change in behaviour.

The variable holding `GridSampler.getInstance()` is named `transform`, and then `transform.sampleGrid(...)` is called on it. That name sets a reader looking for a transform object. Renaming it to `sampler` matches its type and the method it calls. In the helper that moves a point one pixel away from the centre, `dx` and `dy` hold the final coordinates (`x ± 1`, `y ± 1`), not offsets, and they are passed straight to `new ResultPoint`. `outX` and `outY` say that plainly. In the corner routine, `dim2` holds `countTransitions(tl, bl)` and is used only in the `interpolate(br, tr, 4 * (dim2 + 1))` call. The "2" suggests a companion `dim1` that does not exist, so plain `dim` is enough.

A broader tidy-up is possible, such as renaming `p1`/`p2` or pulling the inline `countTransitions(tr, bl)` call out into its own variable. I'm keeping this to names that actively mislead, so the change stays small and easy to review. Each rename is local to its method. I need to check that none of the new names shadows a field or another local in the same scope. `sampler`, `outX`, `outY` and `dim` look unused there, but I'll confirm with the whole file open.

Nothing outside these methods refers to the old names, so no other code should need edits. Behaviour must stay identical. The existing detector tests on the same images should keep passing unchanged: same sampled grid dimensions, same corner points and same dimension estimates. No new test is needed beyond running them.